Tests that point the app at a local backend through TestApp.pointAtBackend do not fully reach it. Parts of the program read their settings through the application context that startup keeps, and in tests that context is not this test's application. Tests should reach the test backend the same way the real app does.

Today pointAtBackend starts the backend and takes the Robolectric application from RuntimeEnvironment. It points the session at the server list and writes the upload and report URLs into the default preferences of that application. The program, though, reads its settings through the application context that its startup keeps in ComponentContext, and that startup runs only once per process. So in a test, that stored context is probably unset or belongs to an earlier test's application. Code that resolves settings through it then misses the preferences written here.

I want the fix to match what the real app does: the kept context is the running application. So I set ComponentContext's app context to this test's application before writing anything. I don't want to rerun the startup per test, since it is meant to happen once. Other places in the helper or in tests that set things up may also need a look, to check they use the same application. A test should pin down that a setting read through the kept context sees the URLs written for this test.